The debugging suite screen tests assume the app sees only the partner networks the test sets up. The suite now also reports the networks that come bundled with Helium, so the expected counts and lists no longer hold and the tests fail or hang waiting for them. The tests should match what the screens now show. The partner's own networks must still appear first, in the same order and with the same wording. Helium's bundled entries should be checked where their exact content matters and tolerated where it does not, so the tests stay meaningful rather than brittle.

Today the integration report test waits until the missing-integrations container has exactly one child. It reads every row of `sdk_integrations` and expects exactly the Vungle and Mintegral lines. It checks the single missing row for "Missing: Adapter not found." and expects two entries in the shared integrations JSON. The privacy screen test expects a fixed sequence in which "Unsupported" is followed directly by "Unlisted". The network testing test waits for the `ListView` to hold exactly two children and compares the whole active-label list against `listOf(false, true)` and `listOf(false, false)`.

All of these assume the setup networks are the only ones present. Helium carries its own integrations, so the screens now show more. Missing integrations include ChartboostViaHelium and GoogleBiddingViaHelium after the partner's own "Missing" entry. The shared report lists 6 integrations. The privacy screen's unsupported section holds Helium, Chartboost, Stack and Pangle before "Unlisted". The network testing list has 6 entries. Each exact-count wait never becomes true, and each exact-list assertion fails.

My approach is to keep the assertions strict where the content is stable and meaningful, and relax them where the extra entries are incidental. For missing integrations the full list is short and is the point of the screen, so I'll wait for 3 children and assert all three rows in order. I'll add a short comment saying the partner's own entry comes first, then Helium's. For `sdk_integrations` I'll assert only the first two rows with `take(2)`, which keeps the ordering check for Vungle and Mintegral without pinning Helium's own version strings. Those strings would change with every SDK bump. The shared JSON count goes to 6, and the first missing entry is still "Missing". For the privacy screen the full expected sequence is cheap to write out, so I'll list it exactly.

The `ListView` needs more care. With six items it probably does not lay out every row as a child, so `childCount` is not a reliable total. I'll wait on `list.adapter.count == 6` together with `childCount > 2`, which confirms the extra rows are actually inflated beyond the first two. The row names are then checked with `take(2)`. That way the test does not depend on all six rows fitting on the screen.

For the active label, comparing a full boolean list would tie the test to how many rows are visible. I'll reduce it to the index of the first shown `labelActive` with `indexOfFirst`. That gives 1 while Mintegral is selected and -1 once testing stops. This still proves exactly one specific row is marked, and that none is marked after stopping, assuming only one label can show at a time.

Nothing outside this test file needs to change. Only the expectations are off, not the screens. The tests should still pin down the partner's networks coming first in their configured order, the exact missing-adapter wording for both the partner's own and Helium's entries, and the shared report's counts and first missing name. They should also cover the privacy screen's complete grouping and that selecting or deselecting a network moves the single active marker. The interstitial loading only from Mintegral while it is tested stays as it is.